The Robolectric test classes each carry their own copy of the same user-action helpers. StartTest, ShopTest and MeTest each define their own login flow, view lookup by text, clicking, typing and waiting. The copies have already drifted apart. ShopTest's tap searches only one activity, while StartTest's searches the newest window, so a popup or dialog gets found. Each copy also spells "wait until shown" a little differently. All test classes should share one set of these helpers from the AppTest base, and StartTest should use them, so a fix or improvement in one place reaches every test.

Today StartTest defines several private static helpers near its end. added types a supplier name and follows to the next screen. opens waits until peekNextStartedActivity is non-null and then calls next. click performs a click and idles. type sets an EditText. tap waits for text to show in any window, climbs to the nearest clickable parent, clicks it and idles the main looper. shownIn scans WindowManagerGlobal roots from the newest first, and find does a recursive visible-TextView match. ShopTest has its own login, see, click, tap and find, and MeTest has its own login. They overlap heavily but differ in small ways. ShopTest's tap looks only in the activity's decor view. StartTest's looks through every window root, which is what dialogs and popups need.

I am moving the user-action helpers into AppTest. It already owns text(Activity) and toast(). It now gains a text(View) overload, the imports for WindowManagerGlobal, EditText and ShadowDialog, and a loginAsZhangsan. With these in the base class, the private copies in StartTest go away: added, opens, click, type, tap, shownIn and find. The Looper and TextView imports go with them. I could pick one test class as the owner and have the others call into it; MeTest.login was already package-visible static. But that couples test classes to each other, while every test already extends AppTest.

In StartTest I also replace the pattern expect(true, () -> text(x).contains(s)) with see(x, s). It says the intent directly, and it returns the screen's text, which one test then scans for several labels. Where the condition is not "the screen contains a string", for example find::isFinishing, the duplicate-phone dialog lookup, or the compound check after pressing the 发现 image, I use waitFor instead of expect(true, ...). The local expect helper stays for value comparisons such as listed(find) and count(...). Its catch of AssertionError still gives a readable assertEquals failure.

One edge case matters. The shared tap has to keep StartTest's behaviour of searching the newest window first. If it only searched an activity, StartTest's taps on trade-picker and dialog text such as "加入" would stop finding their targets. ShopTest's one-activity form is the narrower of the two, and I want the wider one to be the common form. The find helper must also keep skipping views that are not VISIBLE. StartTest still calls find(top(), "该手机号已注册") directly, so the shared find must be reachable from StartTest. I also need to confirm that its text(View) walk matches the old collect: only visible views, and only non-empty text.

The other test classes need the same treatment. ShopTest and MeTest drop their own login, see, click, tap and find and call the shared ones. Any test that relied on ShopTest's narrower tap needs a look, because the text might now match in a popup first. AppTest's setup also resets the PayTask and WXAPIFactory paid flags so payment tests start unpaid. That is a neighbouring concern, but it belongs to the same base-class setup.

No new test is needed for this change. It is a refactor, and the existing StartTest scenarios are the test. They are the supplier add/delete flow, the experience trades, register, the duplicate-phone dialog, and the 发现 page. They should still pass with the shared helpers, especially the dialog and popup taps, which exercise the window-scanning lookup.